When an input worker in a broker service ends on its own, for example because a bad subscription makes it fail, nothing replaces it. The service then quietly stops processing later messages. Workers that end unexpectedly should be replaced while the service is running, so delivery continues.

The method that collects a finished worker's result adds that worker's handled-message count to messageCount and returns. It never starts a new worker, so the pool shrinks each time a worker ends by itself. A subscription with a malformed regex such as "berth=[0-9" can end a worker. After that, the next packet, such as the weather one, is never brokered. The fix is to call addWorker after the count is updated, but only when workersRunning is true and the future was not cancelled. A cancelled future means stopWorkers ended it on purpose.

stopWorkers currently sets workersRunning to false only after it has waited for all futures. A worker finishing during shutdown would therefore see the flag still true and be respawned. So the flag has to be cleared first, before cancelling. The same edit belongs in SocketInputManager and PacketBuildingInputManager. The test should feed a packet that hits the bad subscription, then a valid packet, and check that the weather consumer still receives it.